The profile-editing screen calls its third-party libraries through short, opaque method names, such as `c.a().a(this)` for the event bus, a chain of `a`/`b` calls on Picasso, and `new com.qiniu.android.b.r().a(...)` for the avatar upload. These names match none of the libraries' documented APIs. That makes the screen hard to read and review, and the code does not line up with the real library calls. Other screens are being moved to the documented names. This screen should do the same, and its behaviour must stay exactly as it is.

In this activity, `onCreate` registers with the greenrobot event bus through `de.greenrobot.event.c.a().a(this)`, and `onDestroy` unregisters through `c.a().d(this)`. The avatar is loaded in two places: once from the user's thumbnail URL in `initData`, and once from the cropped local file after `CropPhotoActivity.REQUEST_CODE_CROP` returns. Both use the chain `Picasso.a(context).a(x).a(res).b(res).b().a(view)`. `uploadAvatarFile` calls `new com.qiniu.android.b.r().a(path, key, token, handler, null)`. None of these names say what they do. The same short names appear elsewhere in the project: `f()` in the image grid adapter, `EventBus.getDefault().d(...)` in the QQ listeners, and `c.a().d(...)` in the follow callback. Those places are also getting readable names, so this file should match them.

The fix is to write each call with its documented name and not to wrap the opaque calls in local helpers. Helpers would hide the problem and leave two vocabularies side by side. The Picasso chain maps directly: `with`, `load`, `placeholder`, `error`, `fit`, `into`. I have to keep the argument order, so the first resource goes to the placeholder and the second to the error drawable. The same chain in the image preview adapter has `.b()` followed by `.e()`, and there they become `fit` and `centerInside`. That fits my reading of `.b()` as `fit` here. In this file no centering call follows it, and none should be added. For the event bus, `a` is `register` and `d` is `unregister`. In other files `d` on `getDefault()` means `post`, so I map each one by its role in the code, not by its letter. The qiniu call becomes `new com.qiniu.android.storage.UploadManager().put(...)` with the same five arguments. I keep `EditInfoUploadHandler(this)` and the trailing `null` options.

Ordering has to stay the same. Registration still happens before `initViews`/`initData`, and unregistration still comes after `super.onDestroy()`. After cropping, the local preview still loads before `requestUploadToken()`, which is what starts the token, upload, then submit sequence.

Whether this compiles depends on the library dependencies exposing these named APIs. The build configuration and the imports for the `de.greenrobot` event bus still need a look. A test should check that the avatar view gets the placeholder, the error drawable and fit sizing, that the activity receives bus events while alive and none after destroy, and that the upload receives the same path, key and token.